The PayU Google Pay token activity no longer compiles against the current shared payment code. Several things it depends on have moved or changed shape. The currency helper and the putPaymentState helper now live in different packages. The layout singleton is accessed directly. The currency conversion is an extension on the price. The activity-creator contract now takes activityClass as a property. The activity needs to build and behave as before, so that Google Pay card tokens can again be fetched and sent with a PayU pay-by-link order.

Right now PayuGooglePayPblTokenActivity imports toPaymentAmount from currency and putPaymentState from paymenthost. It sets up its content through SecondaryPaymentLayoutSingletons.instance.secondaryLambda and calls toPaymentAmount(totalPrice) as a free function. Its creator overrides activityClass() as a function. The shared modules have moved on. The currency mapping is now an extension in payment.currency.CurrencyMapper. putPaymentState lives in payment.result. The singletons are objects with no instance. ActivityCreator declares activityClass as a property. Each of these is a compile break, not a change in behaviour.

The availability activity needs the same kind of treatment. It takes the same putPaymentState import and the same activityClass property, and it reaches its layout lambda on PaymentLayoutSingletons directly. It also now finishes with PayuGooglePayPblAvailabilityViewResult and a status field. I'll bring the token activity in line with those same patterns so both creators match the new contract. I'm adjusting only call shapes. buildCart still reads the amount and currency the same way. The currency `!!` still throws inside runCatching in requestToken, so a null currency still ends in failure rather than a crash. I'm not changing that. I'm not adding wrapper shims for the old names either, because the old locations are gone and shims would just hide the migration.

What a test should check is the whole path end to end. Google Pay is reported available, and the availability screen runs. The user picks the PayU provider and Google Pay and places the order. The token activity hands back a stubbed token. The back end receives a payment order whose paymentMethod is "lpp_newpayu". After the status is set to captured, the success screen appears. A Robolectric flow test against the stub backend covers this.